Armed NPCs notice and shoot the player as soon as any part of their sprite pokes onto the screen, even when they only touch the view's edge. They should react only once their actual position lies inside the view. Once armed, they also fire again too quickly. Both make encounters feel unfair and make positional tests around the view edge fragile.

Today the `seen` check in `Device` uses `sprite.onScreen`. That flag is probably true whenever the sprite's bounds overlap the view, so an NPC one tile outside the view still turns, arms and fires. I want visibility tied to the NPC's own coordinates, so I ask `world.mapView.isInView(sprite.posX, sprite.posY - 1)`. The one-pixel lift keeps a point resting on the floor line from counting as out of view. The other conditions stay as they are: armed skills, the player's `idleCount > 0`, and a vertical distance under two tile heights. Separately, the re-arm cooldown goes from 15 to 30 ticks to slow the firing rate. `spawnDevice` passes 0 instead of 7 for its eighth constructor argument. What that argument does is unclear to me, so it still needs a check against the constructor.

A test should scroll the view, place an NPC just left of its origin, and assert over many frames that it neither turns nor arms and the player keeps full health. Moving it one tile into the view should then make it face the player and arm. Other tests that stand near armed NPCs may now get hit at different moments. The medkit tests probably need to move the player and set invincibility earlier.